The TNT minecart explosion code carries needless casts: one on the config multiplier and one on a null argument in the explosion call. The explicit type casts and the import kept only for one of them are noise. I want the method tidied with unchanged behaviour.

Right now the explosion strength starts at 4.0 and is multiplied by Tntbuff.CONFIG.TNTMinecartMultiplier, which is cast to double first. Because explosive is already a double, Java widens the multiplier anyway, so the cast changes nothing whatever the field's numeric type. The call to method_55117 on method_73183() passes null cast to class_5362. That cast is the only reason class_5362 is imported. I'm removing both casts and the import rather than suppressing warnings, since they add nothing.

The risky part is the null cast. A bare null only compiles if method_55117 has no overload that takes an unrelated reference type in that slot. I still need to check the overloads and confirm the call still resolves to the same method. The result still has to be (explosive + random * 1.5 * power) as a float, and the arguments after it stay as they are. A quick check that a TNT minecart with a multiplier of 2.0 still explodes at a base of 8 would pin this down.